ShakeUiUpdater still looks up the header tip prefix string and the action-state icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide what each lookup means. The lookups should go through symbolic resource names instead, as the rest of the client is moving to.

Right now ShakeUiUpdater's run method builds the header tip by calling getString(2131165211) on the activity and adding shakeInfo.header.tip to the result. It sets the action state image to 2130837847 when actionRow.done is true and to 2130837846 when it is false. These literals only match the current generated R class. If a resource is added or removed and R is regenerated, the numbers can point at a different string or drawable, and nothing at compile time catches it.

My plan is to import cn.ralrotra.client2605853.R and swap each literal for a named constant: R.string.shake_tip_prefix, R.drawable.shake_state_done and R.drawable.shake_state_todo. I need to check that those entries really exist in the resource files and that each one resolves to the same resource its literal points at today. Otherwise the tip text or the done/todo icons could quietly swap. Other classes are getting the same treatment, for example the evaluation and registration code. A useful check is that the tip still shows the prefix followed by the tip text, and that done and not-done each show the correct icon.